FrameworkUpdateActivity and its sibling activities get their view models through an unclear import, androidx.lifecycle.Y_2, using the calls c(this).a(...). Nobody can tell what this does without digging in. The code should use the standard, readable lifecycle API so it is easy to follow and maintain.

Today FrameworkUpdateActivity's onCreate inflates DeviceStatusBinding, sets the content view, then gets its FirmwareUpdateViewModel with Y_2.c(this).a(FirmwareUpdateViewModel::class.java) before calling initView(true). The names say nothing about intent, but the shape is a provider scoped to the activity that then fetches an instance by class. That matches ViewModelProviders.of(this).get(...), so I am swapping in that call and import and keeping the order in onCreate, because initView probably needs viewModel to be set first. I considered the newer ViewModelProvider(this) constructor. I am staying with ViewModelProviders because it maps one-to-one onto the current calls and changes nothing about behaviour.

FaceToFaceActivity and IndexActivity use the same pattern, so they get the same treatment. In IndexActivity I am also replacing u0_2.h(target) with StringUtils.isSpace(target). That assumes h is the blank-or-whitespace check. I want to confirm that before relying on it, since an empty-only check would treat whitespace targets differently. Other files in the project probably still use Y_2 and need a search. A test should check that the activity's view model survives a configuration change and matches the one the provider returns for that activity.